The cube tests still build SQL by splicing string literals into queries and into the DBMS_CUBE build call: measure names, dimension member values such as 'ALL' and 'HW', and the list of objects to build. The rest of the suite is moving to bound parameters. This test should do the same, so that its values travel as binds and the test reads like its neighbours.

In ActionsTest the solve-spec check passes 'UNITS' inline in the all_cube_measures query. The build is a prepareCall whose PL/SQL text embeds 'ITEMS, SALES_CUBE'. The final totals query filters sales_cube_view with product in ('ALL', 'HW'). Elsewhere, f.rows is called with extra trailing arguments. I should confirm that the fixture's rows method really takes varargs binds and applies them in order, because every call here depends on it. TemplateTest already uses a CallableStatement with dbms_cube.build(?) and setString, and I'll follow that pattern.

My plan is to replace each literal with a ? and pass the value after the SQL. For the build, I'll prepare the call once, set parameter 1 to the comma-separated object list as one string, and execute it. The object list stays a single bind rather than two, because DBMS_CUBE takes the whole list as one argument. The totals query has two placeholders, and their order must match "ALL", "HW". The expected results ("ALL 1 1", "HW 1 1") stay the same, because the binding changes nothing about the query's meaning.